The Parcelable wrappers in co.go.raldevel.model, such as ReportIssueResponse$$Parcelable, depend on Parceler runtime types imported under short, unclear names: a_2, d and e. No one can tell what these are when reading the code. The code also does not line up with the Parceler library's public types IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The wrappers should use those library names consistently across the model package, so they are readable and match the runtime they run on. The wire format and behaviour must stay exactly as they are.

Today, writeToParcel in ReportIssueResponse$$Parcelable makes a new a_2 and passes it to the static write. The CREATOR's createFromParcel makes its own new a_2 and passes it to read. write asks the map for an identity with b(object). If the result is not -1, it writes only that int. Otherwise it registers the object and writes its fields. read pulls one int. If a(identity) reports it as known, read either throws e with the "instance loop" message or returns the instance from c(identity), and reads no fields. a_2 plays the role of Parceler's identity collection and e the role of its runtime exception. Nothing in the names says so.

The fix is a rename, not a change of logic. I swap a_2 for IdentityCollection in the imports, the write and read signatures, and the two places that construct a fresh one. I swap e for ParcelerRuntimeException in the throw and keep the message text unchanged. I replace the import of d with ParcelWrapper. I keep the a, b and c method calls as they are rather than also renaming them to descriptive methods. That keeps this step narrow and leaves the wire layout alone: one int, then the success flag only when the lookup gives -1. Whether IdentityCollection really exposes a, b and c with those signatures still needs a look. The class declaration still says implements d<ReportIssueResponse>. Once d is no longer imported, that clause needs a look too, because it probably will not resolve as written.

The same edit has to go into every sibling wrapper so the package stays consistent: InAppCampaignModel$$Parcelable, ZoomItemModel$$Parcelable, TipTile$$Parcelable and any others. TipTile passes its map down into ImageDetails$$Parcelable.write, so ImageDetails must take the renamed type as well, or the nested call will not compile. I also update the comments that mention a_2 so they name IdentityCollection.

A test should round-trip a ReportIssueResponse through a Parcel and check that the success flag comes back unchanged. It should do the same for TipTile, checking both image_text and the nested tip, so the shared identity map is exercised. A case where the same instance appears twice inside one write would confirm that the second occurrence is written as a bare int and read back as the same object. Two separate writeToParcel calls should each start numbering from a fresh collection.